The shared utility class has piled up many aliases that do the same thing: several dp-to-px conversions, empty checks, number parsers and toast helpers. Callers pick names at random. Each helper should have one name, and every caller should use it so duplicates can be dropped.

In `loadAttributes`, `RoundStrokeImageView` reads the stroke width from styleable index 1. When that attribute is missing, it falls back to 2dp converted through `CommonUtils.dp2pxFloat`. Other callers do the same float conversion under a different name, `dpToPxFloat`. `BaseFragment.toPx`, for example, is moving onto that name and off `dipToPx`. The int conversions are settling on `dp2px`, and the alias clutter in `CommonUtils` is being pruned. So this view should call `dpToPxFloat`. Otherwise it keeps the `dp2pxFloat` alias alive, and it probably stops compiling once that alias goes.

The call has to keep returning a float, because `strokeWidth` comes from `getDimension` and holds a fractional pixel value. Switching to the int `dp2px` would truncate it, so I stay on the float helper. Nothing else in the method changes: the stroke color default, the index mapping and the `recycle` call all stay as they are. I still need to search the project for any remaining `dp2pxFloat` callers before removing the alias. A useful check is that the view inflated without the stroke-width attribute still gets a width equal to 2dp in pixels.